The transfer simulation tests still use the guide code "T1T2". The transfer guide cases now go by codes like "P01toP03", so the tests check a code the app no longer uses. Both the simulation activity test and the information fragment test should use the current code, so they check what the app really does.

Right now loadsTheSimulationPageOfItsTransferCase passes "T1T2" as the guideCode extra to TransferSimulationActivity. It then checks that the WebView's last loaded URL begins with the transferGuide path for T1T2, followed by /app.html?lang=. The fragment test in TransferInformationFragmentTest checks that tapping the simulation row starts an activity with guideCode "T1T2". The transfer cases are probably keyed by the new P01toP03 form now, so these literals no longer match a real case.

I will not rework the tests. I will only replace the code in all three places: the extra, the URL prefix, and the fragment's expected extra. The URL check should still show that the guideCode goes into the path unchanged, and that host, port, the app.html suffix and the lang query stay the same. The back-button finishing check does not change. Whatever data produces the fragment's guide code probably needs a look to confirm it now yields P01toP03.